In MentalTestActivity, the startActivity helper calls its argument "time", but the value travels as the "security" extra. The name misleads anyone calling it. The question-loading code also keeps a throwaway local. Both should read clearly and match the tidy-up done in the sibling test activities, with behaviour unchanged.

Right now startActivity(Context, String time) puts that string under the "security" extra, and its doc comment says "time argument". Callers reading only the signature would think they pass a timestamp, when initBaseView hands the value to SecurityVerify as the security extra. I'm renaming the parameter and the comment to "security". The extra key stays exactly "security", so the receiving side is unaffected. Callers pass by position, so none need to change. I won't describe or alter what SecurityVerify checks.

In the asset-loading method, the text is copied into a local json only to be handed straight to Gson. I'll pass s.toString() directly into fromJson with the same TypeToken<List<DataBean>>. That matches what Depression and Relation tests now do with sb.toString(). Parsing, the IOException handling and the progress-bar setup stay as they are. A test only needs to confirm that the extra key is still "security" and that the question list still loads from the asset.